Fragments across the app declare their status bar appearance and back behaviour in several inconsistent ways. TrackersFragment should follow the unified base fragment contract so it compiles against it and keeps its light status bar and back navigation.

Right now TrackersFragment overrides isBackEnabled() and a statusBarStyle() function that returns StatusBarStyle.LIGHT. Other fragments spell the same idea as getStatusBarStyle(), a statusBarStyle property, or a different binding factory name. The base class is being consolidated so that status bar appearance is a statusBarType property typed as ThemeMode. That means the old override no longer has anything to match. Going by the sibling fragments, isBackEnabled also appears to no longer be an open member there, since they all drop the override modifier on it.

In this file I switch the import from StatusBarStyle to ThemeMode and override statusBarType with a getter that returns ThemeMode.LIGHT, so the visible result stays a light status bar. I keep isBackEnabled as a plain member instead of deleting it. Something may still call it, and whoever reads the back flag now probably needs a look. createBinding already matches the new name, so it stays as it is. A test or manual check should confirm the light status bar still shows and that back navigation still works on this screen.